Before the app hands JSON data to the web view through a javascript: URL, every '%' in it has to become "%25". Today that rule is written out separately at each call site. SessionPlugin does it three times for the appboy, in-app message and kochava callbacks. MainActivity does it for the Branch callback, DeepLinkInitializer has its own private helper, and BranchIOAdapter has another. Copies like these can drift apart, or a new callback can miss the step, and then link data gets corrupted in the web app. I want one shared place that owns the rule, with every callback path using it.

Right now SessionPlugin's session-completion code builds, among others, three javascript: URLs: appBoyCallBack, appboyInAppMessageCallBack and kochavaCallBack. Each one calls toString() on the parameter object and then replace("%", "%25") inline. A comment above the FlowCalled handling explains why: the web view percent-decodes the URL before running it. The same idea appears in several other places. MainActivity.afterBranchioCallback repeats it inline with its own comment. DeepLinkInitializer has a private encodeForJavascriptUrl, and BranchIOAdapter has its own private method with the same name and body. None of these copies is wrong today. The trouble is that the rule has no single home.

BranchIOAdapter already holds the Branch-facing version, so I'll make its encodeForJavascriptUrl public static and move the explanatory comment onto it as a Javadoc. I'll then remove DeepLinkInitializer's private copy and point every caller at the shared method. That means the two calls in DeepLinkInitializer, the three in SessionPlugin and the one in MainActivity, and SessionPlugin and MainActivity each also need a new import of BranchIOAdapter. I could create a new utility class, or put the helper in AndroidUtil, which SessionPlugin already imports. But a method with exactly this name and body already exists in BranchIOAdapter, so widening its visibility is the smallest step. The comment in SessionPlugin gets cut back to only the FlowCalled explanation, because the encoding note now sits on the helper.

The behaviour has to stay exactly the same. The helper returns json.replace("%", "%25"), which is identical to the inline code, and every call site still passes toString() of the same object. The FlowCalled flags, the null checks on getWebView() and the params, and the clearing of INAPP_MESSAGE after delivery all stay as they are. A string with no '%' passes through unchanged. A string that already contains "%25" turns into "%2525", which is correct, because the web view's decoding step then gives back the original "%25". I should search for any other loadUrl("javascript: call that still encodes inline or doesn't encode at all.

For tests, a unit test on BranchIOAdapter.encodeForJavascriptUrl should check three inputs. An empty string stays empty. A string without '%' comes back unchanged. A string with several '%' signs, including an existing "%25", has each one expanded. If the project can run web-view tests, one more test could confirm that a kochava or appboy payload containing '%' reaches the JavaScript callback intact.